In the emergency call options, typing a letter into the call code field is refused as it should be. After that, though, the field stops taking effect: codes typed afterwards, such as 123, are no longer stored in the emergency call section. The field should recover after a refused character so the next valid code is saved as three digit bytes (1, 2, 3). As things stand, one slip on the keyboard silently loses the user's later input.

The document listener in EmergencyCallDetail removes itself from the document while it updates the section. The code text is left-padded to three digits, and each digit goes through Byte.valueOf into its own byte of the ByteArraySubSection. Then the listener adds itself back. The existing comment already says that a non-digit or empty text makes Byte.valueOf throw NumberFormatException and leaves the stored bytes as they were. That part is fine. The trouble is that the exception skips the final addDocumentListener call. The listener stays detached, so every later edit to tfCID is ignored.

The smallest fix is to wrap the body between the remove and the add in try/finally, with the re-add in the finally block. I could instead catch NumberFormatException in the listener and swallow it. That would change what callers see, and the comment describes throwing and leaving the bytes untouched as the intended way to refuse input. With finally, the refusal stays as it is and the listener comes back on every path, including any other runtime exception. The update logic itself does not change.

The test builds a Lares through LaresTestSupport, gets tfCID from a new EmergencyCallDetail, and sets "7x" while tolerating a NumberFormatException. It then sets "123" and checks that section 0's SUB_EMERGENCY_CALL_CODE bytes read 1, 2, 3. That pins down that the listener is still attached after a refusal. Whether setText actually propagates the exception out of the listener probably depends on the document implementation, which is why the catch is optional in the test.